The coin API has misleading names. `DBManager.inseartCoin` is misspelled. The per-business coin amount is read from a `BusinessCoin` property called `type`, which is easy to confuse with `BusinessType.type`, the business id. At call sites such as `insert(..., BusinessType.X.type, BusinessCoin.X.type)` it is hard to tell which argument is the id and which is the amount. Both should have clear, correct names, and every caller and test should be updated.

Right now every coin award goes through `DBManager.inseartCoin(last, businessType, amount)`. The amount is taken from `BusinessCoin.X.type`, and the business id from `BusinessType.X.type`. Because both properties are called `type`, a call like `inseartCoin(null, BusinessType.TYPE_STEP.type, BusinessCoin.TYPE_STEP.type)` reads as if the same kind of value is passed twice. ConversionActivity's running total also adds and subtracts `BusinessCoin.*.type`, which hides that it sums amounts.

I'm going to rename the function to `insertCoin` and the `BusinessCoin` property to `coin`. I'm not adding a deprecated alias, because keeping the old name around would keep the confusion alive. Every caller has to change: ConversionActivity, PhoneOptimizeActivity, WaterClockInActivity, UninstallActivity and the tests. MainScreenTest has two spots: the direct step and water inserts, and the loop that uses `BusinessCoin.valueOf(it.name)`. That loop depends on the `BusinessCoin` entry names matching the `BusinessType` names, so it still works.

While editing UninstallActivity, I'll also tidy `unadapter` to `uninstallAdapter` and `packagerName` to `packageName`. The `packagerName` rename means the app entity's field has to change too.

This is purely a rename, so behaviour shouldn't move. The existing tests should keep passing as they are, for example the one that expects a balance of 20 after a step award plus 10 for water.